This analytics test is meant to cover logging in a member whose Firestore document does not exist yet: the login update fails with NOT_FOUND and the document is set instead. It uses "alice", a name other tests probably also use, so results may depend on test order. It should use its own member so the path it checks is always exercised.

Right now the test logs in "alice" with "password" and logs a Click event for "deposit_button" at Date(0). It then checks for the click and all documents under member/alice, polls for up to 5000 ms until member/alice appears, and asserts that its login_method is "password". The inline comment states the premise: the member document does not exist yet. If anything else in the same run has already written member/alice, for example another test that probably also uses "alice" against the same store, the update succeeds directly. The NOT_FOUND fallback is then never reached, and the test either passes without covering it or fails for reasons unrelated to the code under test.

I could reset the store before the test, but I would still need to check whether the store used here supports that. Switching this test to a member id reserved for it is smaller and keeps the premise true whatever the order. Every path and the member lookup must change together, so I am moving all of them to "carol". I still need to check that no other test touches "carol". The assertions stay the same: the event name, the all entry, and login_method "password" on a document this test creates itself.